The lookup of which daily drink target applies to a given day is written out twice: once in DrinkDataHelper.getDailyTarget and once in DBHelper's daily-total recompute. The two copies can drift apart. Both places should use a single shared definition of "target in force on a day".

Today getDailyTarget builds a DrinkGlobalDao query itself. It filters YyyyMMdd less than or equal to the day key, orders by YyyyMMdd and then Id descending, takes one row, and falls back to DEFAULT_TARGET_ML when the list is empty. DBHelper runs the same query when it recomputes a DrinkModelOfDay, wrapped in first(). There, a null result keeps the day's existing globalDrink. Two hand-kept copies of the ordering and the bound are a drift risk. If someone changes the tie-break on Id in one copy, the chart and the stored day total could disagree.

I'll add a public static getDrinkTargetOf(dayStr) to DBHelper, next to first() and the DAO session, and return the entity or null. It should not return an int with a default, because the two callers treat a missing target differently. DBHelper keeps the old value, and the helper uses DEFAULT_TARGET_ML. A test should check a day before any target (null), a day with two targets on the same date (the higher Id wins), and a day after the last one was set.